The player sprite has two boolean state flags named `hitting` and `walking`, but neither name matches what the flag means. `hitting` is set when the player touches Cupid and falls in love. It drives the heart effect and gates the lose bubbles near hazard tiles. `walking` is set when the player takes damage from an enemy, a fireball or a devil. Anyone reading the collision or drawing code has to reverse-engineer this, and the wrong names invite bugs. Rename both flags throughout the game canvas, the player classes and the tests, so the names say what the state is. Behaviour must stay exactly the same.

In the game canvas, when `findSpriteOverlap(1)` returns 0 the code plays sound 4, sets `sprites[0].hitting` and hides sprite 1. Sprite 1 is Cupid, so this is the "fall in love" moment. Touching sprite 2, a hazard-offset collision on tile '2', and several tile checks all play sound 3, set `hitOccurred`, and set `sprites[0].walking`. That is plainly the "took a hit" state. The walking animation has nothing to do with it. The same mismatch runs through the other canvas class's `actors[0]`, through `Player` and `Player2`, which branch on the two flags in their effect painters, and through the test that waits on `hitting`. The existing comments already have to explain the flags, which shows the names have stopped carrying meaning.

I'm renaming `hitting` to `inLove` and `walking` to `hit`. I considered collapsing the two booleans into one state field or an int mode, since `paintEffects` and `drawMoveEffects` treat them as mutually exclusive: the in-love branch clears the hit flag before the hit branch runs. That would change control flow and risk shifting animation timing, and the goal here is readability with zero behavioural change. A straight rename is the honest scope. `inLove` mirrors the existing comment wording, and `hit` pairs with `hitOccurred` and `hitCupid` already in the canvas.

The rename has to be exhaustive because the fields are public on `Sprite`. In this file that means the Cupid and enemy overlap checks, the hazard collision, the tile cases that set the hit flag, and the two proximity checks that set `messageType` to 1 or 2 when in love within 50 px ahead or 30 px behind a tile. It also covers the reset in the message-bubble drawing code and the restart path that clears both flags alongside `setStartPosition`. Outside this file, the `Sprite` field declarations, both player classes, the second canvas, and `InLoveTest` all need the same edit. Any other references elsewhere in the project still need a look, though the compiler will catch missed ones because the old names disappear.

The subtle edge cases are the ordering inside the effect painters. Clearing the hit flag inside the in-love block must stay where it is, so a simultaneous love and hit still shows only the love effect. The frame counters must still reset after more than 60 or 30 draws respectively in `Player`, and after more than 30 draws for both in `Player2`, unchanged. The `Player2` comment needs its wording updated so it no longer mentions the old names. I keep its claim that the phase counter isn't reset. I must not swap the two names by accident anywhere, because the flags are asymmetric.

For tests, the in-love scenario should keep proving that reaching Cupid sets `inLove` and that moving near the relevant tile then produces `messageType == 2`. A companion check that an enemy collision sets `hit` and not `inLove` would pin the mapping down so a future swap can't slip through silently.